The service locator in app.di2 still resolves objects through our own registry layer (RegistryHolder, ViewModelStoreHolder, ViewModelExtras). Everything else is moving to Koin. That leaves two parallel lookup paths that can diverge. ServiceLocator.resolve and lazyResolve should look objects up in the global Koin container and take Koin qualifiers. Their null-retry and lazy behaviour should stay the same.

Today ServiceLocator.registry is a getter that reads RegistryHolder.registry on every access. Its type is ViewModelStoreHolder. resolve calls registry.get(clazz.kotlin, extras, params) and, if that returns null, calls it a second time. lazyResolve wraps resolve in lazy(mode), so nothing resolves until first read. The extras parameter is a ViewModelExtras. Neighbouring code is switching to Koin: getScope falls back to GlobalContext.get(), and ViewModelParameters now takes a Qualifier and a ParametersHolder provider. That makes this the odd one out.

I'll make registry a Koin obtained from GlobalContext.get(). I'll keep it a getter rather than caching the instance, so a Koin that is restarted or swapped in tests is still picked up. extras becomes an org.koin.core.qualifier.Qualifier. The params lambda still produces app.di.params.ViewModelParams. Whether Koin's get accepts that type as the parameters argument needs a check; it probably has to be a ParametersHolder, or an adapter is needed. The double lookup on null stays as it is, and so do the default SYNCHRONIZED mode and lazyResolve's null defaults. Callers that pass ViewModelExtras must move to qualifiers. A test should start Koin, resolve a class with and without a qualifier, and confirm lazyResolve defers lookup until first read.